When ShapeElement applies CSS-style properties, "font-family" is passed to a hook called setContent and "font-size" to one called setText2. These names hide what the values are, so subclasses that handle text can misread or mis-override them. The hooks should be named for what they receive.

In the style-applying loop of ShapeElement, a "font-family" entry calls setContent(value) and a "font-size" entry calls setText2(value). Each one then records its key in appliedStyles. In the base class both hooks only log through Logger.debug, with a message saying they must be implemented on NTextElement. So the behaviour is right, but the names are misleading. setContent sounds like it sets the text body, not a font. setText2 says nothing at all. I'll rename them to setFontFamily and setFontSize, and name the parameters to match. The dispatch and the appliedStyles bookkeeping stay as they are.

Because these are overridable methods, any subclass that overrides setContent or setText2, probably the text element, needs renaming too. Otherwise its override stops being called and the font styles are quietly dropped. I still need to check that subclass and any other callers. A test should apply a style with font-family and font-size to a text element and confirm that the overridden methods receive those values.